The analytics logger calls the application class and Gson through short, unclear names (HDIApplication.b(), and Gson's i, l, d, s and e). These don't match the Gson API or the application class's public methods, so the file is hard to read and probably doesn't build against the real libraries. It should call the real, readable methods, and each event and request log entry should carry the same data as today.

Today AnalyticsLogger gets its Context from HDIApplication.b() in two places: once in the static field initialiser and again inside getUserId, where it builds an Auth and encrypts getCpfCnpj(). When AppConfig.requestLoggingEnabled is on, it turns the request object into a JSON object with l.d(new Gson().s(object)).e() and stores it in a variable of type i. I'll map these to the Gson names they correspond to: Gson.toJson, JsonParser.parseString and getAsJsonObject. I'll type the variable as JsonElement, which a JsonObject satisfies. HDIApplication exposes getAppContext, getContext and appContext, which all return the same field. I'll use getAppContext so this file matches the other callers being converted, such as CarAnimation. The Javadoc on the static context field names the accessor, so it has to be updated too.

The static context is still captured once at class load. If the class loads before Application.onCreate has run, that value stays null for every later call. Renaming doesn't change that, so it still needs a separate look. getUserId already fetches the context fresh on each call, so it avoids the problem. Any other file still calling b() or c() needs the same conversion. A test should pin down a few things. With the flag off, no Auth or JSON is built. With the flag on, the object serialises to the expected JSON object. getUserId returns an empty value when encryption throws.